When the topic picker is opened from the profile, choosing sign-up on its stay-connected sheet only closes the picker, and the user is never taken to sign in. It should open the sign-in screen, as onboarding's picker does, so a profile-started flow can end with the user signed in.

Today the profile graph shows PersonalizationScreen in modal-sheet mode inside a ModalBottomSheet. Its onTopicSelected callback only sets personalizing to false, so a sign-in or sign-up chosen from the stay-connected sheet does nothing but close the picker. The comment there points people to the profile's own row for signing in. I'm keeping a rememberSaveable flag, signingIn, next to personalizing. onTopicSelected sets it along with closing the sheet, and while it is true the graph draws AuthScreen, with onBack clearing it. I'm doing it this way instead of sending every sheet action through onSheetAction, where action 1 already closes the sheet, because onTopicSelected is probably the path sign-up actually takes. Whether AuthScreen's onSignIn and onSignUp need to do anything here, or whether the auth layer handles it, still needs a look.

The ProfileJobsTest case currently ends the flow with "Maybe later". It should fill in SignInPage's email and password, tap "Sign up", and wait for "Local News" to go away. It should then scroll to "Log out" to show the user is signed in, and check that the installation's notificationTopic still holds crime and weather-alerts.